When I mark a notification as read, it turns grey and the server records it as read. But if I leave the notifications screen and come back, it shows as unread again, because the screen starts from the locally stored notifications, and those still hold the old unread state. Also, if the server refuses the request or it fails outright, the item stays grey on screen even though nothing was saved. The read mark should survive leaving and reopening the screen. When the update does not go through, the item should go back to unread.

Right now the mark-as-read path flips `setIsViewed(true)` on the in-memory item, calls `notifyDataSetChanged()`, and sends the status update. When the response comes back with `isStatus()` true, nothing else happens. The stored copy of the notification is never touched. Since the screen probably fills itself from that store before or while it fetches, reopening it shows the stale unread flag. The failure paths also never undo the optimistic change. That covers a false status (including error code 999), `onFailure`, and `onFailResponse`. Each one shows an error but leaves the row grey.

I'll capture the item in a final local so the callbacks refer to that exact object. Re-reading `mItems.get(pos)` inside them is risky, because the list may have shifted by then, for example after a delete. On success I'll write that one item back through `viewModel.insertNotifications` wrapped in `Collections.singletonList`. I expect insert to replace the existing row by its id, but that needs a check in the DAO. I'll reuse the existing `DbCallback` shape and only log and show an error on failure. Writing to the store before the server confirms is the other option. It would force me to roll back the store on failure too, so persisting only after confirmation is simpler. In each of the three failure branches I set the flag back to false and refresh the adapter.

The test should mark notification 801 read and then wait until the stored row's IsViewed column reads "1". Then it should navigate away and back, and assert that the same row is still drawn in the read colour. That proves the reopened screen picks up the persisted state.